The close-button layout setup in WebViewElement passes its top margin as a redundant cast of a literal zero, `(int)(0)`. This is noise that makes readers pause over a line already crowded with arithmetic. Please tidy it up so the margin call reads cleanly, with no change in where the close button appears.

The close button's layout params are built with a width and height derived from fWidth_px and the close-button percentages. They are aligned to the parent top. The left margin places the button flush against the right edge of the element's width. The top margin is written as `(int)(0)`, while the right and bottom margins are plain 0. Casting an int literal to int does nothing, so the value is already zero. The only problem is readability in a line that is otherwise dense with arithmetic.

I'm only replacing that cast with a plain 0 and leaving the left-margin expression alone. Reworking that expression could shift the button by a pixel through different truncation. Nothing else depends on this, and behaviour is identical. A test would simply confirm the close button's params still have top, right and bottom margins of zero and an unchanged left margin.